The analytics tracking call made at the end of each background load can fail when the fragment has already lost its activity, for example after leaving the screen. Tracking should tolerate a missing activity so that a detached fragment does not make otherwise successful loads fail.

In CipFeedbackFragment, both background tasks finish by calling HttpRequests.fetchEndpoint(activity!!, "piwik_cip_metodo_ultimofeedback"). The code does this even after the response has been parsed. If the fragment is detached while the task runs, activity is null and the !! throws a NullPointerException. That is not an IOException, yet it is handled like a request failure. Depending on the outer catches, which I still need to check, it either crashes or turns a good load into an error. The same pattern appears in many fragments: galviria, dsagr, britefen, selrilio and others.

I could guard each call site with a null check. But activity is a getter, so a check does not smart-cast. DettaglioDomandaGalviriaFragment already checks activity != null and still needs !!. Instead, fetchEndpoint should accept a nullable activity and quietly skip tracking when it is null, and every caller passes activity as it is. Other !! uses, such as writeEncryptedCache in PaymentListFragment, are out of scope here. A test should show that fetchEndpoint with null returns without throwing and that a successfully parsed result is still delivered.